The view binding classes look up child view ids through a `ViewIds` nested class on the app's `R` (imported directly in some files, written as `R.ViewIds` in others). Android's generated resource class exposes view ids as `R.id`, so these lookups probably fail to compile. Every binding class should resolve its ids through the standard `R.id` so the app builds and binds its layouts again.

Today `ActivityQueryDetailsBinding.bind` imports `com.fentera.user.R.ViewIds` and assigns `id = ViewIds.iv_delete`, `ViewIds.iv_edit`, `ViewIds.llDetails`, `ViewIds.ll_single_record`, `ViewIds.scrollView` and `ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. The other binding classes, `LayoutDetailedPageStyleOneBinding`, `LayoutDetailedPageStyleTwoBinding` and `ItemIndexPageStyleFourBinding`, do the same inline as `R.ViewIds.x`. The resource class Android generates puts view ids under `R.id`, and a `ViewIds` nested class probably does not exist there. I could add a `ViewIds` alias somewhere so every reference resolves, but that is a second path to the same ints that has to be kept in sync. Pointing every lookup at `R.id` is simpler and matches what the framework generates.

In this file I drop the `R.ViewIds` import, keep `import com.fentera.user.R`, and write `R.id.<name>` for each id. The names, the check order, the `missingId` block and the `ToolbarBinding` wrapping of the include all stay as they are. Because `id` is what gets reported when a lookup breaks out, the right constant has to reach it for the error message to be correct. The other binding classes need the same rename. Any remaining `ViewIds` references elsewhere in the project still need a search. A useful test inflates each layout and checks that `bind` returns non-null fields. Another removes one required child and checks that the exception names that id.